The favourites screen code is hard to follow because several of its local variables and type checks use short, unclear type names, for example the view model store owner, the creation extras, the created model and the bottom bar's shape. Readers have to guess what each value is. I want these declarations to use the readable library type names, such as ViewModelStoreOwner, CreationExtras, ViewModel and RoundedCornerShape, so the view model lookup and the bar styling read clearly. Nothing the screen does should change, including the error raised when no store owner is present. Matching cleanups are going into related files.

Today the screen gets a store owner from L1.a_2.a and throws an IllegalStateException if it is null. It then takes the owner's default creation extras when the owner is an androidx.lifecycle.m_2, or the fallback K1.a_2.a_3.b otherwise. It calls L1.b_2.a with MelbeNoFavouritesViewModel.class and casts the result. Further down, the bottom bar shape comes from K.g_2.b, with 16 on both top corners, 0 on both bottom corners, and a trailing 12. The declared types c0_2, m_2, K1.a_2, W_2 and K.f_2 say nothing about what these values are, even though the comments already describe a store owner and a rounded shape.

I'll write the fully qualified names on the declarations and on the instanceof check and cast: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, ViewModel and RoundedCornerShape. That makes the W_2 and c0_2 imports unused, so they go. I'm leaving the call sites (L1.a_2.a, L1.b_2.a, K.g_2.b) and the fallback expression alone. Renaming those reaches into other code and would widen the change past a readability pass. The flow, the null check, its message and the shape arguments all stay as they are.

The risk is type compatibility rather than behaviour. The fallback K1.a_2.a_3.b must still assign to CreationExtras. K.g_2.b must return something assignable to RoundedCornerShape. The instanceof test against HasDefaultViewModelProviderFactory must mean the same check as before. I still need to look at these targets before relying on them. Related code, such as the swipe-to-dismiss shape and the coroutine Continuation types in the favourites effects, gets the same treatment, so the naming stays consistent. A test should pin down that the screen still builds and gets a MelbeNoFavouritesViewModel through the cast. It should also check that a missing store owner still raises the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.